The video checker's frame-difference score is wrong. It treats pixel bytes as signed values, so bytes on either side of the signed boundary look 255 apart even when they are almost identical. This inflates the mean absolute error and causes false detections. Also, a stale previous frame from an earlier check run carries over into a new check. The score should reflect true unsigned byte differences, and each check should start fresh.

Today the MAE loop casts each Java byte straight to float. Java bytes are signed, so the values 127 and -128 come out 255 apart, even though as unsigned pixel data they are 127 and 128, only one apart. Any frame content near that boundary inflates MAE and can push it over the 0.02 threshold. Masking each byte with 0xFF before the cast turns it into its 0–255 value. The existing scale of dividing by 255 and averaging then means what the comment says: 10 versus 61 contributes 0.2, and 0.02 is about 5.1 per byte. I'll reword the comment so it no longer describes the signed behaviour as intended.

Separately, startCheck already resets peakDifference but not previousFrame. A second run would then compare its first frame against a leftover frame from the last session, so I'll clear it there. A test should compare byte arrays holding 127 and -128 and expect a tiny MAE rather than 1.0. Another should check that a restarted check doesn't diff against an old frame.